The button-order screen calls the adapter to replace its whole list and to refresh a single row, but the adapter offers neither operation. So the screen does not build, and a newly added space entry cannot appear at the end of the list. The adapter should offer both.

The adapter gets its initial items through submitList in the constructor. getItems already hands back a fresh ArrayList<Object> copy of getCurrentList so a caller can edit it. Its comment, like the constructor's, refers to a name "n" whose meaning is unclear. The screen's fab-space handler appends a model to that copy and calls adapter.setItems(list), and no such method exists. I'll add setItems, which just calls submitList so updates take the same path as the initial load. I'll also add refreshItem(position), which calls notifyItemChanged for callers that change a shared model in place. I'm not adding a second list field because getCurrentList stays the one source of truth. I'll fix both comments to name submitList and setItems.

The screen must now treat getItems as ArrayList<Object> and cast each item to ButtonModel. The item listeners now iterate over outer.listeners. One edge case: the copy shares its models, so editing a model in place and resubmitting may not be seen as a change. That is where refreshItem helps. A test should check that setItems with an appended item makes it the last entry of getItems, and that refreshItem rebinds only that position.